The e-mail destinations screen still calls the old list-screen, list-entry and event-dispatch names. The shared list and entry classes have been unified, and the sibling screens (subscription list, destination lists, channel detail, destination entry) already use the common API. This screen needs to catch up so the build stays consistent. It should keep its current behaviour: the destinations icon still appears, resetting clears the selections and leaves the list usable, tapping thumbnails and menu items still reaches the right handler, and one-click destinations still show their icon.

Today the screen sets its icon with setTitleIcon, and after resetting the selected flags it calls layoutItems before unpausing. It resolves the list entry for a provider with ListEntry.fromProvider, both when building the share item for type 100 destinations and when looking up a destination's actions. Menu commands with a parent, and ImageThumbnailItem selections, are forwarded with dispatchEvent(2L, 100L, 0L). The one-click badge comes from IconSet.oneClickIcon. The sibling screens are already moving off their own variants (fromDestination, forProvider, initGrid, finishLoading) to one lookup, findById, and to shared status calls such as clearStatus. This screen is the one still calling the old names.

I'll switch each call to the common name and not keep per-screen aliases on the base classes. Aliases would leave two ways to do the same thing, and the other screens have already committed to the new names. The icon goes through setBackground, the same way ChannelDetailScreen shows its channel image. The one-click icon is now read from OneClickLoader. Dispatch uses onDispatch with the same 2L, 100L, 0L arguments, so the event codes stay the same.

There are two places I need to watch. First, replacing layoutItems with clearStatus after the reset loop. I should confirm that clearing the status, followed by setPaused(false), still refreshes the layout, so the deselected items redraw without stale checkmarks. Second, the action lookup dereferences the ListEntry right away to call getActions(). I need to check whether findById can return null where fromProvider did not, and guard the call if it can. The share-item path only assigns the result, so it is less exposed. I also need to check that setBackground still draws the destinations icon somewhere visible.

A test should build the screen and confirm the destinations icon is shown. It should reset with items selected and check they all come back unselected and laid out. It should check that a type 100 provider yields a share item, and that a destination's actions still include the version 5 entry. It should confirm that primary video or image providers get the one-click badge, and that menu and thumbnail selections still reach their handler with the 2, 100, 0 event.